The host message handlers still call the sensitive-word filter's reload() and GarenaPayFlag's setEnabled(). Those utility APIs have since been renamed, so these calls no longer match them and the build breaks. The handlers need to move to the current method names, with common-config reload and the game-pay flag set/reset working as before.

In this holder, reloadCommonConfig calls SensitiveWordFilter.getInstance().reload(). The helpers setGarenaPayFlagSet and setGarenaPayFlagReset call GarenaPayFlag.getInstance().setEnabled(true/false). Nearby code is being moved onto renamed utility methods. RegisterManager now calls isValidText on the filter, and the loading helper has moved to show/dismiss. So these two call sites are the stale ones here. The fix is to call init() on the filter and setGamePay(boolean) on the pay flag. The boolean argument stays the same, so the set and reset handlers keep their direction.

I'm not adding compatibility aliases on the utility classes. Every caller is moving together, and keeping the old names would just leave two APIs to maintain. It still needs a check that init() can be called again safely for a reload, not only once at startup. Probably it re-reads the word list, but I'll confirm. A test should show that reloading the config refreshes the filter, and that the set and reset handlers leave the game-pay flag true and false respectively.